A push whose action type has no registered handler never reaches the user. Processing fails when it looks up that handler, and this happens for both the main notification action and the actions inside an expandable section. Such a push should still be shown; only a handler that actually runs and returns false should suppress it. Two smaller problems sit nearby. A required action that has no "name" is not rejected as intended. Fetching a notification image leaves the connection and its stream open afterwards.

When no custom builder exists for the notification type, the code looks up an ActionHandler for the notification's action and calls handleAction on it. If that returns false, the method returns and nothing is shown. The expandable actions go through the same path in a loop, combining the results into noTrueActionPerformed. In both places the handler comes from ActionHandlers.getHandler and is used without a check. For a type nobody registered, getHandler probably returns null, so handleAction throws and the push is lost.

The rule I want is that only a real handler returning false suppresses the push, and a missing handler counts as "don't suppress". For the main action, I require the handler to be non-null before calling it. In the loop, a null handler contributes true, which keeps noTrueActionPerformed unchanged. I could instead register a no-op default handler inside ActionHandlers. That would reach beyond this file and would hide the fact that the type is unknown. Checking at the call site keeps the decision here, next to the comment that describes it, and I'll update that comment to say that an unhandled type does not suppress.

While I'm in this file: the action parser calls optString("name") and then checks the result for null. optString without a fallback probably returns an empty string when the key is missing, so the "Missing notification name in action" exception can never fire for a required action. Passing null as the fallback makes that check work. In downloadBitmap, the input stream is never closed and the connection is never disconnected. I'll close the stream with try-with-resources and call disconnect in a finally block. To do that, the connection variable has to be declared before the try and null-checked in the finally, because openConnection itself can throw. The IOException path still logs and returns null.

The test should push an alert whose notification-action type has no handler and expect one notification to appear. It should then push one whose expandable section contains an action of an unhandled type, with a name, and expect the count to reach two. That checks both call sites separately.